The download-complete notification builds its tap intent from a hand-typed action string, and the upload notification does the same with a misspelled one. The two managers should use the same shared action definitions as the rest of the app, so that tapping a notification reliably opens the matching list screen.

In CloudDownloadManager the notification builder creates its click intent from the literal "com.melrolia.cloudagent2.ACTION.DownloadList". It adds SINGLE_TOP, NEW_TASK and CLEAR_TASK and wraps it in a PendingIntent via getActivity. CloudUploadManager does the same with "com.melrolia.cloudagent2.ACTION.UplaodList", which looks like a typo. Scattered literals like this drift from whatever the activities actually declare, so a typo here can quietly stop the notification from opening anything. I'm moving both to named constants on CloudAgent, ACTION_DOWNLOAD_LIST and ACTION_UPLOAD_LIST, and importing CloudAgent in both managers.

The flags and request code stay as they are; only where the action comes from changes. What matters is that each constant's value matches the action in the manifest intent-filter of the download and upload list activities. That still needs a look, especially for the misspelled upload action. A test should resolve each notification intent to an activity and check that it lands on the right list screen.